Several local variable names in the custom-list row adapter are misleading. The horizontal row container is called `relativeLayout`, but it is a LinearLayout. The column counter in the binding loop is called `index2`, which says nothing about what it counts. These names make the row-building and binding code harder to follow and easy to misread. The names should say what each variable actually holds. Behaviour must stay exactly as it is.

In `RowCustomListAdapter.getView`, a fresh row view starts as a horizontal LinearLayout. It gets one TextView per entry in `mColumnData`, with left margins and vertical padding given in pixels. It is then stored as the view with the ViewHolder as its tag. The local that holds this container is named `relativeLayout`, which suggests a RelativeLayout and could lead someone to reach for RelativeLayout params. I want to rename it `rowLayout`. When a row is bound, a loop walks `viewHolder.viewColumnHolderList` and calls `objectOfCustomList.titleOfItem(index2)`, incrementing `index2` whether or not the holder has a textView. That counter is really the column position, so I want to name it `columnIndex`. The same kind of cleanup goes along with it: in `CustomListFragment`, `mListView1`/`mListView2` become `mScrolledListView`/`mFullWidthListView` and `listOfOulet` becomes `filteredList`; the dial intent in `Merch` and the photo-picker intent in `SelectPhoto` get descriptive names too.

I am only renaming variables and keeping every statement and its order, not reworking the loop or the view construction. That keeps the risk close to zero. One thing to keep: the counter must still advance for holders whose textView is null, so each column keeps lining up with its title index. No tests need to change. A check that the rows show the same titles, colors, margins and padding as before is enough to confirm nothing changed.